The Robolectric-based tests (NoticeTest, AlbumTest, HomeWorkTest, PersonalFixture, MainBadgeTest) carry explicit casts that are no longer needed, mostly `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()`. They add noise and may produce redundant-cast warnings. Remove the redundant casts and any imports left unused, with no change to test behaviour.

Throughout NoticeTest, every time a test confirms a dialog (saving the draft on back press, deleting a notice from the detail screen or the web screen), it wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. Because this method already returns an `AlertDialog`, which is why the sibling tests can now use it without a cast, the casts here are redundant. I'll assign the result directly to `AlertDialog d` in the draft test and chain `getButton` directly in the two delete tests. I won't add a helper, since `PersonalFixture.dialog()` already shows one exists, and this change stays limited to cleanup.

The same cast appears in AlbumTest, HomeWorkTest and `PersonalFixture.dialog()`, so I'll clean those up too. In AlbumTest, `choose` can pass the dialog straight into `shadowOf`, which leaves the `android.app.AlertDialog` import unused, so I'll remove it. MainBadgeTest has a similar redundant `(TextView)` cast on `badge`, probably because the variable is already declared as a TextView, so its import goes as well. Nothing should behave differently. The existing tests, which still click the positive or negative buttons and wait for the activity to finish, are enough to confirm that everything still compiles and passes.